Video autoplay in the app's lists and on the video detail screen is hard-wired to Wi-Fi. Each screen asks only whether Wi-Fi is connected. Whoever wants to decide when autoplay is allowed, whether through a user preference or a policy about mobile data, has no single place to do it and would have to touch every screen. The app should use one shared rule for whether automatic playback may start, so the user centre list and every other autoplaying screen behave the same way.

In the user centre screen, autoplay is gated in two places. After page 1 loads with a non-empty list, a message with what 0 goes to playHandler 2500 ms later. Its arg1 is 1 only when NetworkUtil.isWifiConnected is true. Separately, playItemView passes isWifiConnected straight into playViewIfVisible as the isWifi flag. Both paths ask about Wi-Fi directly, and the same pattern repeats in the other list screens and in VideoDetailActivity.

I'm adding one decision point, NetworkUtil.canAutoPlay(Context), and switching every autoplay call site to it. I could add a preference check beside each isWifiConnected call, but that duplicates the rule across every screen and they would drift apart. Changing isWifiConnected itself would be wrong too, because it names a network fact and other callers may rely on it meaning exactly that. I'm keeping the message protocol as it is: arg1 is still 0 or 1, obj is still null, and the delay is still 2500 ms. The isWifi parameter of playViewIfVisible keeps its name for now, though it now means "autoplay allowed". Its comments and the handler's doc comment need rewording so they stop promising Wi-Fi. The sibling screens get the same swap. canAutoPlay's exact policy still needs a look.

A test should pin down that when canAutoPlay returns false, the delayed message carries arg1 0 and playItemView starts nothing. When it returns true, the first row under the header plays after page 1 loads. The empty-list and later-page cases should still schedule nothing.